When someone submits the individual worker (打手) certification, the app marks them as a certified worker even if the server rejects the request or the network fails. Nothing tells the user what went wrong. The certified state should follow the server's answer, and any failure should show the server's message to the user.

Right now the "提交认证" action in the 个人打手认证 flow calls HttpApi.identitySave and throws away its result. It then calls Session.applyWorker(n, c) and refresh() no matter what happens. So an unknown account, or a request that never reaches the server, still flips the local worker state. That call also runs on the UI thread. The identitySave call returns a JSONObject, so I'll move the request onto a background thread and treat it as a success only when the reply is non-null and optBoolean("ok", false) is true. That matches the rule TuTuUi already uses for the verify form. Then I'll go back to the UI thread with runOnUiThread. There I apply the worker state only on success. On failure I show TuTuUi.msgFail with the server's msg, falling back to "认证失败", or "网络异常，请重试" when the reply is null. I call refresh() in both cases so the screen matches Session.

A test should log in as an account the server doesn't know, tap 认证, and expect a dialog containing "用户不存在". It should also check that Session.state[1] stays 0.